The receiving screen needs lazily created dependencies, such as its view models. Today the small wrapper class az2 it relies on does nothing: it has a no-arg constructor and getValue always returns null. It should act as a real kotlin.Lazy, so callers get the actual lazily built value.

At present az2 is a bare class. It has a no-arg constructor and a getValue() that returns null. It does not implement kotlin.Lazy, so any caller that expects a Lazy, or reads a value from it, gets nothing. The receiving screen now builds its view models lazily, probably through LazyKt and Koin's viewmodel helpers, and it imports az2. TaskRunner2 and a lazy-dependencies class also use az2 under the Lazy name. They all need it to behave like the lazy it is given.

I make az2 generic, az2<T> implements Lazy<T>, and give it a constructor that takes the Lazy to wrap. getValue and isInitialized both pass straight through to that Lazy. I considered holding a value and initializer inside az2 itself. I chose not to, because it would duplicate Kotlin's own thread-safety modes. Wrapping keeps whatever mode the caller picked with LazyKt.

Any call to the old no-arg constructor must be updated to pass a Lazy. Tests should pin three things. isInitialized is false until the first getValue. The wrapped initializer runs only once. getValue returns the wrapped lazy's value, not null.